In the bono HTML download service, the regex that finds `href` values following `link` is held in a variable named `pattern_img`. That name suggests it matches images, which misleads anyone reading the link-rewriting passes. The variable should be named for what it actually matches, with behavior unchanged.

Inside DownloadBonosService there are two compiled patterns. pattern_js_css captures src or href attribute values. The second one, pattern_img, only matches `link` followed by optional whitespace and an `href="..."` value. The comment above it says as much, so the name has nothing to do with images. A later pass creates a matcher from it on readLine, which by then has already had link hrefs made absolute by the href branch. Anyone who reads `pattern_img.matcher(readLine)` there will expect image handling and misjudge what that loop does.

I am renaming the variable to pattern_link_href. That keeps the `pattern_` prefix already used by pattern_js_css, so the two stay consistent. The regex, the comments and the loop body stay the same, which means behavior cannot change. The only other code to update is the matcher call that uses the name. The name is local, but it is still worth grepping to confirm nothing else refers to pattern_img. A test would only need to confirm that the rewritten HTML output is identical to what it is now.